Several methods store a value in a local variable only to return it on the very next line. This mainly shows up in the file-chooser helpers of MessageDialogsFxCommon and in similar spots in the rich client. Static analysis flags the pattern, and it adds noise. Return the expression directly, with no change in behaviour.

In MessageDialogsFxCommon, the open-file helper and the save-file helper each assign the result of fileChooser.showOpenDialog(stage) or showSaveDialog(stage) to a local selectedFile. They then return it right away, with a blank line between. The variable is used nowhere else, so it only restates the call. The same immediate-return shape appears in MenuCommon, FxBrowser, FxUtils, RichClientJavascriptBridge, JavascriptToJavaCalls and FindWorkingDir. I'll clean those up together so the codebase stays consistent.

Returning the call directly keeps the semantics the same. The chooser still runs once against the same stage, and a null return when the user cancels still goes back to the caller as before. None of these locals is annotated or there for debugging, and the one comment beside them, in FxBrowser, is about the null argument rather than the local, so nothing is lost by dropping them. No new test is needed. The existing dialog behaviour should just keep passing, including the null case when the dialog is cancelled.